The "finish more" click handler on the puzzle completion screen no longer fits the rest of the game code. Its imports point at old package locations, its constructor expects a host type that the completion screen no longer passes, and it posts the coin-sale dialog event through an unclear helper call instead of the app's event bus. It should compile against the current packages and accept the completion screen's host. It must keep its behaviour: close the game first, log the same analytics, show the finish-more interstitial when enabled, and request the coin-sale dialog when the preference allows.

Today FinishMoreClickListener logs "app_finish_more", calls host.exitGame(), and checks getAd_inter_finish_more_switch() against STATUS_OPEN. If the switch is open, it logs "has_ad_inter" with a list through Analytics.logEventList and then "ad_inter". It then shows an interstitial whose callbacks log click and impression through Analytics.logEventPair. When the ad closes, or at once when the switch is off, it checks PrefsHelper.getBoolean(..., "show_coin_sale_dialog", true) and posts a ShowCoinSaleEvent through p.b.b.c_2.b().f(...), a call whose meaning is unclear. The code no longer matches its surroundings. Neighbouring code now imports AdManager from app.game.ads.manager, Analytics from app.util and PrefsHelper from app.game.prefs. WatermarkHost builds this listener with itself and a PuzzleFragment, but the constructor still takes a MenuHost.

I'll point the imports at the current locations and change the first constructor parameter to WatermarkHost. The constructor only ever stores host, so the menu argument stays unused and I won't add a field for it. For the event, I'll post through EventBus.getDefault().post(...), the same way ImagePicFragment now registers with EventBus.getDefault(). I'll use the dialog event type in app.event next to ThemeChangeEvent and PuzzleItemUpdateEvent. Keeping the unclear helper would leave this one file as the only caller of something nobody can read. The analytics calls move to the logEvent overloads, one taking a list and one taking two strings. I still need to confirm that app.util.Analytics really has both overloads, so that the list call doesn't resolve to the wrong one.

The exit call becomes host.closeGame(). I need to check that PuzzleFragment has it and that it does what exitGame did. The comment says the game is exited before any ad decision, so that ordering must stay. The call also stays unconditional, before the switch check. Both coin-sale paths keep the default of true, so a missing preference still shows the dialog. The duplicated switch check stays as it is; I'm not restructuring the control flow here.

A test should pin down four things. Clicking always closes the game before anything ad-related happens. With the switch open, "has_ad_inter" gets the cache flag and "ad_inter_finish_more", and "ad_inter" follows. Click and impression log "ad_inter_click" and "ad_inter_show" with "ad_inter_finish_more". The coin-sale event is posted on ad close, or immediately when the switch is off, only when the preference is true or unset. A subscriber on the default EventBus should receive exactly one event per click.